In the democracy review screen, a user picks a tab and opens "个人评议结果". When they come back, the page no longer shows the tab they picked. Returning should land on the same tab, so they can carry on reviewing without hunting for their place again.

The test picks the second tab and opens the personal result screen, titled "个人评议结果". Then it has to back out twice and tap into "fr_review" and "评议结果" again to continue. That hides a real gap: the pager's position is not held when the activity comes back to the front. The likely cause is that the pages are reloaded, or the adapter rebuilt, when the activity resumes, which puts "adr_viewpager" back at item 0. I still need to confirm where that happens. I would rather have the reload keep the current index than rebuild the whole activity or store the tab in a global, since the index is only view state.

The test should go back once from the result and assert that "adr_viewpager" reports current item 1. It should then run review(b, "优秀") on that restored screen. A single back afterwards, followed by taps on "fr_review" and "评议结果", should still reach a screen showing "个人评议结果：已完成". That proves the follow-up flow works from the kept tab.